The main activity no longer lines up with the helpers it depends on. The URL-building, crash-reporting and content-request completion types were renamed elsewhere. The location-denied banner event now lives under a banner grouping of the game events. The activity still refers to the old names, so the app does not compile. Even with that fixed, a location denial would not surface the location error. The activity should work with the current helpers and event types, with unchanged behaviour. Its result and stop callbacks should also be callable from tests.

Today the activity reaches for several helpers by names that no longer match the rest of the codebase. It calls `UrlHelper` to complete relative paths such as "/?gn=1", "/en/responsible-gambling/?gn=1" and the members fallback "/he/Authenticated/?prdid=7&gn=2", to append the gn argument, and to initialise editor defaults at startup. It calls `CrashReporter` to init crash state from the intent and to build an error report for the retryDomainCheck failure. It hands `ContentRequestCompletion` to the content request manager in `joinClicked`. Other classes such as the promotion button fragment, the game launch dialog and the bingo home fragment are moving to `AppUrls` in the same sweep. So this file is one of the call sites that has to follow.

The URL swap is a one-for-one rename. The calls keep the same shape, `getCompletedUrl(path)`, `appendGN(url)` and `editorInit()`, so the paths and the members fallback stay byte-for-byte what they are now. The crash calls become `CrashHandler.initCrashState` and `CrashHandler.getErrorReport(new Throwable())`. The `AppError` built with `AD_1_ERROR` and the "apiError" broadcast stay as they are. For the content request I switch the anonymous class to `com.calbeza.bet365App.managers.CompletionListener` and drop the old import. I write it fully qualified rather than importing it, because a simple name like `CompletionListener` is generic and could probably collide with another listener type this activity already uses. I still need to check whether a plain import would be ambiguous. The `onComplete(boolean, boolean, AppError)` signature stays the same, so the body that posts the tap gesture is left alone.

The event change matters more than the renames. `LocationFinder`'s `onDenied` now posts `GameEvents.Banner.BannerVisible`. The activity's `onLocationCheckDenied` subscribes to `GameEvents.Location.BannerVisible`. The event bus dispatches on the exact parameter type, so a subscriber on the old type would simply never fire, and the user would get no location error. It would not be a build failure, just a silent gap, which is why the subscriber has to move to the banner type along with the poster. I keep the method name and the `errorHandler.showLocationError()` call as they are. Any other subscriber to the old location-scoped type probably needs the same move; that still needs a search.

I am also widening `onActivityResult` and `onStop` from protected to public. Java allows an override to widen access, so lifecycle dispatch is unaffected. Doing so lets a test drive the request codes (1 for games, 2 for members, 3 for plain webviews), the cancel result code 0, and the unregistering in `onStop` directly. The alternative, going through reflection or full lifecycle plumbing, makes each test harder to read.

Edge cases are mostly about keeping behaviour identical. The members-result path must still fall back when `targetUrl` is null or empty, and `appendGN` must run on whichever URL wins. The help and responsible-gambling pages must still open with request code 3. Nothing else in the file should change meaning.

For tests, the URL completion itself is already pinned by the new URL test. Here I want a test that posting `GameEvents.Banner.BannerVisible` on the bus calls `showLocationError`, which guards against the subscriber type drifting again. I also want a test that an activity result with request code 2 and no targetUrl launches the authenticated members home with gn appended. Finally, a content request completion should post a tap gesture.